Code that removes an earlier general dialog before showing a new one reads the dialog's tag through an accessor, then falls back to "000" when it is null. Callers are inconsistent, and the fallback means the wrong fragment could be targeted. The wanted outcome is one plainly exposed, non-null name on the general dialog that every caller uses directly for this cleanup.

DialogGeneralFragment keeps a private dialogTag of "DialogGeneral" and exposes it through getDialogTag(). In the comment fragment, both the report prompt and the delete prompt compute the tag as dialog.dialogTag() ?: "000" before FragmentStackUtils.removeFragmentByTag. The elvis fallback suggests a null that cannot happen, since the value is a fixed string, and the other call sites disagree on how they reach it. I'm exposing the constant as a public val screenName and deleting getDialogTag(). That matches the getScreenName() accessor that other fragments already use in PostAdapter, CImageSlider and ShowMoreViewHolder, rather than adding yet another accessor.

Every caller of the old accessor has to move: SettingFragment, EditProfileFragment, CInformationCell, and both prompts here. Any place that adds the dialog under "DialogGeneral" by hand still needs a look so that it matches. A test should check that opening the report prompt, and then the delete prompt, leaves only one DialogGeneral instance under that tag.